The hotel list has two faults. First, pictures in recycled rows can be wrong: when a row is reused for another home while an earlier picture is still downloading, the late download overwrites the row, so a home shows another home's photo. Second, once a user opens the area dialog and picks a price filter, scrolling to the bottom no longer brings the next page of filtered results. This happens both for a search and for a city opened from the address tab. Each row should always show its own home's picture. Filtered lists should page like unfiltered ones, and a new filter pick should start again from its first page.

Today the adapter behind the hotel list recycles row views, and the text fields already follow the rebound position. The existing test checks this by passing row 0 back as the convertView for position 1. The picture is different. Each getView probably starts an asynchronous download, and when that download finishes it sets the bitmap on whatever ImageView it captured. The current test only waits until the first row's img_hotel_pic has some drawable. That passes even if the drawable belongs to the wrong home, so it says nothing about ordering.

The cause is a race between recycling and completion. The row built for home 1 is handed back as convertView for home 2, and a second download starts. If home 1's download finishes last, it wins. I plan to record on the ImageView which picture it currently wants, most likely the URL stored as a tag. The completion callback then checks that tag and only sets the bitmap if it still matches. Cancelling the previous task is the obvious alternative, and I could do it as well. It is not enough alone, because cancel does not stop work that is already running, and onPostExecute timing under a paused looper is not something I want to rely on. The tag check holds whatever order the tasks complete in. A row that binds the same URL twice must still get its picture, and a missing URL should clear the old image rather than leave a stale one.

To pin this down, the test queues AsyncTask work instead of running it. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables. The test binds the reused row to home 2, reverses the queue so home 1's download runs last, then idles the main looper. The reused row's bitmap must match row 1's bitmap and must not match row 0's. Comparing with sameAs on the bitmaps avoids depending on drawable identity. This only distinguishes the two cases if the two homes' pictures really differ, which I need to confirm in the test data.

The paging fault is separate. After the area dialog is opened and dismissed and a price is chosen with btn_jiage, the scroll listener on the list should fetch the next page when the last item is visible and scrolling goes idle. It does not append. The likely causes are that the filtered request does not carry the page number, that the filter path sets a flag that disables paging, or that the next-page request drops the filter parameters. I still need to check which one applies. Whatever the cause, the next page must reuse the current filter and the current source, meaning search parameters in one mode and the city in the other. It must also append to the rows already shown, not replace them.

Picking a new filter must reset the page counter to the first page and replace the rows. Otherwise the counter left over from the previous paging would request page two of the new filter. The city mode, entered through AddressActivity's lv_address_city, probably builds its request on a different code path. That path needs the same handling, which is why the test loops over both modes.

For paging, the test simulates onScroll with 0, 4, 4 and then SCROLL_STATE_IDLE, and expects the count to reach 8. It asserts that 国贸公寓两居 is still row 0 and that 后海河景公寓 is row 5, which shows the new page was appended rather than swapped in. Then it picks the second price option and expects the list to show only 国贸公寓两居 and 三里屯精致一居, which shows the page restarted.